Tidy up small compiler and lint warnings in the season list screen. It carries an import that is only needed for a throwaway intermediate variable, and a float written as a cast double. The behaviour must stay exactly the same, with just less noise in the build.

In season_list_free, the background thread that checks the popup URL calls url.openConnection(). It stores the result in a URLConnection local named con and only then casts it to HttpURLConnection. That is the one reason java.net.URLConnection is imported. The cover flow also gets its unselected alpha from (float) 0.3, a cast of a double literal. Neither does any harm, but both make the code noisier and trigger style warnings. The same cleanup is going into other classes in the project, such as redundant String casts on getString and an unused Handler.

I'll cast the result of openConnection() directly to HttpURLConnection and drop the URLConnection import. I'll write the alpha as the literal 0.3f. The cast is the same one as before, and so is getResponseCode() against 200, so nothing changes at runtime. There isn't much for a test to pin down beyond the build compiling cleanly and the cover flow and popup check acting as they did.